The find-password screen's listener for the app's logout broadcast ("com.package.ACTION_LOGOUT") is set up again each time the screen comes back into view. Leaving and returning can stack duplicate listeners or leak them. The screen should listen exactly once for its whole life and still close on logout.

Right now FindPasswordActivity builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with logoutReceiver inside onStart. onStart runs on first launch and again every time the activity returns from the stopped state, for example after the user visits another screen or the app comes back from the background. Each return registers the same receiver again. The matching unregister is probably in onDestroy, but I still need to check. If it is, repeated onStart calls go unbalanced against one teardown, and the framework can report a leaked receiver.

I'll move the registration into onCreate, right after handler and views are set up, and drop the onStart override entirely. That gives one registration per instance and pairs with a teardown in onDestroy. I considered the other pairing, onStart with onStop, but then a logout sent while the screen is stopped would be missed, and this screen should finish even when it is not visible. I need to confirm that the unregister call sits in onDestroy and not in onStop, because an onStop unregister would now leave the receiver unregistered after the first stop.

A test should cycle stop and start several times, send the logout broadcast, and check that the activity finishes once. It should also check that destroying the activity raises no leaked-receiver warning and no "receiver not registered" error.